Order detail, the order tab container, the home screen and a few list fragments pass bare integers around: tab-switch event types like 1, 2, 3 and 4, camera and album request codes 2001 and 2002, a location error code of 0, and default fragment types of 1. A reader cannot tell what they mean without tracing every sender and receiver. If one side changes, the other silently breaks. Each value should carry a readable name, and nothing the app does should change.

In the order detail screen, onActivityResult checks for the literals 2001 (camera) and 2002 (album). The camera result uploads CameraUtils.mCurrentFile, and the album result is used only when data.getData() is non-null. After a successful pickup the screen posts ChooseTabEvent(3), and after the other success path it posts ChooseTabEvent(2). OrderContainerFragment turns type 2 into page 2, type 3 into page 1 and type 4 into page 0. Type 1 scrolls the tab strip and also drives HomeActivity's selectedMine. Nothing ties these numbers together, so a change to the event type or to a request code would drift out of sync without any error. I'll give the event types names on ChooseTabEvent (ORDER, YISONGDA, DAISONGDA, DAIQUHUO). I'll take the request codes from TakePictureListener and SelectPictureListener, since those listeners probably start the intents. That way the code that starts an intent and the code that reads its result share one source. Named constants are better than a comment, because a comment can't keep the two sides consistent.

Every named value has to equal the old literal. I need to check that each listener's REQUEST_CODE is really 2001 and 2002, or that the listener actually sends whatever value the constant holds. The same goes for TencentLocation.ERROR_OK being 0, and for TYPE_WAIT and TYPE_NEARBY being 1. The other sender, GrapOrderAdaper, has to change at the same time as the receivers, OrderContainerFragment and HomeActivity. A test should check three things. A pickup success should land the container on page 1. A delivery success should land it on page 2. A camera result and an album result should each still be routed to the upload path.